FatPercentActivity's view binding looks up its views through an unclear `butterknife.a.a_2.b` helper rather than the library's readable lookup call. It also lacks the `unbind()` that the `Unbinder` interface requires, so bound views are never cleared. It should match the other activities' bindings and support clean unbinding.

Right now the FatPercentActivity_ViewBinding constructor fills spinFat, calculate and toolbar by calling `butterknife.a.a_2.b` with the source view, the id, a field description and the expected class. That name is unclear. The class declares `implements Unbinder`, but I see no `unbind()` here, so the Unbinder contract is probably unmet and nothing ever nulls the fields. The sibling bindings (WaterRequirementActivity, BmiFirstActivity, VitalCapacityActivity, HomeScreen) have the same problem, and I'm moving them all to `Utils.findRequiredViewAsType` in the same way, so I'll keep this file consistent with them.

I'm keeping the fully qualified `butterknife.internal.Utils` form because the WaterRequirementActivity and VitalCapacityActivity bindings use it, and that means no import change here. In `unbind()` I copy the target to a local, throw IllegalStateException("Bindings already cleared.") when it is already null, then clear this.target and null the three fields. A test should check that each field is bound to the right typed view, that unbinding nulls them, and that a second unbind throws.